The search screen has two gaps. First, if I clear the search word and then switch to another tab kind, rows from the previous kind stay on screen and can still be opened even though they no longer match anything. Second, when loading the next page fails, the list offers no way to try again, so I am stuck with a partial list. I want stale rows gone once the word is cleared and the kind changes. I also want a failed next page to show "加载失败，点击重试" and load that same page again when tapped.

I am adding two tests to SearchTest, next to the existing history-clear test. The first covers switching kinds after the word is cleared. It answers /retrofit/offer/search with one page containing a 白菜 row from 赵六, searches, and waits for 赵六 to appear. It then sets et_search to an empty string and selects tab 1 of tab_search. The probable cause is that the tab listener only re-queries when a word is present, so with an empty word it does nothing and the old rows stay. The test asserts that no 赵六 row remains. I check this synchronously, right after the select, so that emptying the list cannot happen later than the tab change.

The second test covers retrying a failed next page. Page 1 reports two pages in total. The curPage=2 request first answers code 500 with msg 忙. I wait for the footer row to read 加载失败，点击重试, then switch the curPage=2 answer to a page containing 钱八, tap that row, and wait for 钱八 to appear. The key thing to pin is which pages get requested. The curPage values sent to the search path should be exactly [1, 2, 2]. That means the retry asks for page 2 again, rather than skipping ahead to page 3 or restarting from page 1. It also means nothing refetches page 1 along the way.